Several helpers in the certificate utility class, and some members they share with other classes, have names made of odd single characters, such as ᓅ, ई, and an overloaded ᴲ. Callers cannot tell what they do without reading each body, and calls to the overloaded name are hard to tell apart. I want these members renamed to say what they do: convert certificate data to DER, build a JCA X509Certificate, test whether a store mode names a file, and provide the shared empty byte array. Behaviour must not change.

The helper class exposes several members whose names give no hint of their job. ᓅ(byte[]) returns DER bytes. It gives back an empty array for null or empty input, copies data that starts with 0x30, and otherwise decodes base64 or PEM text. ई(byte[]) parses bytes into an X509Certificate through CertificateFactory. The int overload of ᴲ reports whether a store mode names a file, with modes 11 and 12 handled as a special case. The empty byte array also lives in EmptyBytes as ᴲ. With ᴲ overloaded for a thumbprint, a signature check, a mode test and a constant, calls like u318d.ᴲ(mode) in KeyFileCertStore are easy to misread.

I will rename each member to describe what it does: toDer, toX509Certificate, isFileMode and EmptyBytes.emptyByteArray. Inside this class, the signature check calls toX509Certificate, and the digest helper uses the renamed constant. I am leaving the other ᴲ overloads, the thumbprint and the verify check, alone for now. Their parameter types already tell them apart, and renaming them would widen the change.

Every caller has to follow. KeyUtil.encodeKey and CertificateKeyFile call toDer. KeyFileCertStore calls isFileMode. Many field initialisers use EmptyBytes. X509CertificateElement has its own ई() method, and I will rename it to toX509Certificate so both conversions read the same; its callers in KeyStoreBase, KeyUtil, KeyFileCertStore and CertificateKeyFile change with it. Related accessors such as the publicKey field and PrivateKeyParts.setKey get the same treatment where they touch these calls. There are probably more uses in files I have not opened yet, so I will let the compiler find them.

Tests should check that behaviour stays the same. toDer should return empty output for null or empty input, copy DER, and decode PEM. isFileMode(11) should be true and isFileMode(12) false.